Player resource constants and helpers are spread across several holders: the cash key lives in RESOURCE, cash-price lookup in PriceHelper, and energy limits in PlayerLimits. Popups and panels import whichever one they need. Consolidate them behind a single entry point so UI code refers to one place.

Right now TimeMissionPopup reads the cash price from the costs map using RESOURCE.CASH_KEY. That value feeds the "btn_open_cash" label when the mission can be opened with cash. Elsewhere, LockboxPanel uses PriceHelper.getCashPrice on the item's prices, and TutorialShopPopup uses PlayerLimits.MAX_ENERGY. That is three holders for closely related player-resource facts, which makes it easy to drift or to import the wrong one.

I'm folding these into PlayerResources. In this popup that only means switching the import and reading PlayerResources.CASH_KEY. The key's value has to stay the same, or costs.get will return null. The costs map is typed by a boxed Long, so a mismatch would quietly pass a null cashPrice into setChildText instead of failing loudly. The same retargeting goes through the other callers. The LockboxPanel case is not a pure rename, since it moves from prices to costs through getCashAmount, so it needs a closer look. Any remaining users of RESOURCE, PriceHelper and PlayerLimits still need to be found before those classes can go. A test should check that a mission whose costs hold a cash entry still shows that amount on the cash button.